The fullscreen display-mode search in GraphicsDeviceManager calls its loop variable `mode1`. Next to the real result variable `mode`, that name is easy to misread, so it is hard to tell at a glance which variable is being tested and which holds the chosen mode. I want that variable to read clearly as the display mode under consideration. Behaviour must stay exactly the same: the same filtering and the same scoring, and the same early exit on an exact match.

The loop walks `modes` and keeps a display mode only if it is fullscreen-capable, above 16 bits per pixel, no larger than `nativeMode` in width and height, at the native frequency, and not in `m_modesToAvoid`. It scores each one as the squared width difference plus the squared height difference from the request. It assigns the best so far to `mode` and breaks once the best score is zero or less. The trouble is purely the name: `mode1` sits beside `mode`, and a reader can easily swap them, for example in the assignment `mode = mode1`.

I'll rename the loop variable to `candidate`. The comment just above already calls these modes candidates, so the name matches the existing wording. Another option is to rename `mode` itself, but that variable probably lives beyond this loop, so renaming it touches more code and adds risk. Renaming only the loop-local keeps the edit inside the for statement.

Every use has to change together: the capability, bit-depth, size and frequency checks, the `m_modesToAvoid.contains` call, both width and height differences, and the assignment to `mode`. I need to make sure no other variable named `candidate` already exists in that scope, because a clash would fail to compile. Nothing outside the loop is affected. A useful regression test feeds a fixed list of modes with a known request and checks that the same mode is chosen. It should include the exact-match break, plus modes that are filtered out for depth, size, frequency or the avoid list.